The ancillary response models, such as the per-guest baggage response, and many other request and response models mark their JSON keys with an annotation named `b_2` from a package `jq`. Its purpose and behaviour are unclear. The snake_case key mapping should be declared in the standard way that Gson understands. Every existing key name must stay exactly the same, so that baggage, pricing, PNR and top-up payloads still bind to the same properties and maintainers can read the models directly.

BaggagePerGuestResponse declares fifteen nullable properties, from serviceId to parameterCode. Each is tied to a snake_case key such as "service_id", "fee_amount" or "checked_baggage_weight" through `@b_2`, imported from `jq`. I can't tell from the model what that annotation does. The data layer appears to be Gson-based, so Gson's own `SerializedName` is the annotation that will actually drive naming. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string exactly as it is. I'm deliberately not changing nullability, adding defaults or renaming properties. The KDoc says BaggagePerGuestResponseMapper copies values across unchanged, so anything beyond the annotation swap would widen the change.

The same swap has to happen in every model that imports `jq.b_2`. That includes ServiceRequest, SaleableResponse, the price responses, ItineraryFareResponse, AmountResponse, SurchargeResponse and ExchangePointRequest. In ExchangePointRequest I'll keep the explicit `@field:` use-site target. Parameter order and defaults stay untouched, including SurchargeResponse's mix of required and defaulted parameters. Afterwards I'll search for any leftover `jq` imports. Classes without `@Keep` probably depend on shrinker rules that still need a look. A test should deserialize a snake_case sample into BaggagePerGuestResponse and check that every property is populated, and also check that an empty object yields all nulls.